Callers that turn enum-like values into ints go through a helper class named b2_2, a name that says nothing about what it does. We want a descriptive class name, used the same way at every call site, so that code using these int mappings is easier to read and search.

In EquityUsFragment, onQuoteUpdated calls b2_2.b(data.quantity) to get an int eventCode, then switches on cases such as 6. The same helper is used in many other classes: quote handlers in fragments, switch-map array sizes through b2_2.c(n), and hashCode in CollectionChangedEventArgs. Nothing is broken. The trouble is that b2_2 hides its purpose, so readers cannot tell at a glance that it maps values to ints. I am renaming the class to EnumInts in the same androidx.fragment.app package and keeping the method names b and c, so behaviour and call shapes do not change.

The rename has to reach every file at once, including fully qualified uses like the one in InfobarFragment. Otherwise some files will stop compiling. I also need to check whether other code refers to b2_2 by name, for example through reflection or keep rules. The sibling class c2_2 stays as it is for now. There is no new logic to test, so a clean build is the main check, plus a spot test that onQuoteUpdated still takes the same branches for the same quantity values.